Screens call the shared UiStateViews empty and error helpers with argument names that don't agree. VideosActivity uses empty/retryLabel/onRetry/iconText and message, while HistoryActivity uses cta/onCta/emoji and pojoMessage. The helpers need one consistent set of parameter names so every screen binds its empty and error states the same way and callers stop drifting apart.

In VideosActivity, the empty state is bound through UiStateViews.bindEmpty with the named arguments empty, retryLabel, onRetry and iconText. HTTP failures go through bindHttpError with message = body?.message or res.body()?.message. Other screens pass the same values under different names. HistoryActivity uses cta, onCta, emoji and pojoMessage. ChartsActivity and BidsFragment pass exceptions as error. The helper signatures are settling on one vocabulary: root, actionLabel, onAction and icon for the empty view, apiMessage for the server message, and throwable for exceptions.

I'm updating every call site to those names rather than keeping aliases, because overloads with old names would just let the drift continue. The behaviour here stays the same. The retry still calls load(), and on a non-2xx response the body is usually null, so apiMessage is usually null and the view falls back to what it derives from the response. I still need to check that the catch branch in this file matches the throwable name. The compiler catches any missed call site, so a test only needs to confirm that the empty and error views still show the title, body, icon and working retry.